Saved audit-log searches are written to storage as bare records, with no header. A saved search should be laid out like a normal W3C-format log, so that anything that reads logs in that format can read a stored search file without special handling.

Today `openSession` in `FileSearchStore` opens the search source for the user and search name, gets its output stream, and hands it straight to a `RecordStreamWriter` using `recordCodec`. Nothing comes before the first record, so the stored file has no W3C header. A reader that expects one probably can't read the saved search. The fix is to grab the output stream once and write the header with `new W3CRecordFormat().storeHeader(out)` before building the writer. I'm not changing the writer or the codec. This keeps the header logic in the format class instead of hand-writing the header lines here. Any failure while writing the header falls into the existing catch and comes back as an `AuditException`.

I still need to check how `recordCodec` serializes records. If it doesn't match the field layout that `W3CRecordFormat` declares, the header would be wrong. I also need to check whether the read path for stored searches currently assumes there's no header. If it does, it would now see the header lines as data and needs to skip them. Existing stored files written before this won't have the header. A test should open a session, write one record, and assert that the file begins with the W3C header followed by that record.